On the hub's saved Wi-Fi networks screen, adding networks one right after the other, before the cloud has answered the first, should still leave a clean list. Each added network should appear exactly once, in the order it was added, with its name and password. The hub should learn about each of them too. Today the screen is only checked for a single add that is allowed to settle first, so a quick second or third add is untested. It could end up duplicated, dropped or out of order, and a user tapping fast would see a wrong list of networks.

The existing test in HubStateJobTest opens the saved-networks screen and checks that the hub's current network is marked. It then clicks btn_add, fills et_ssid and et_password in the dialog, and confirms with btn_wificfg_ok. It waits until there are two rows, checks the new row's name, password and that tv_curwifi is GONE, and waits until a polled command for the hub carries "ssid":"Office". Every add there is allowed to finish its round trip before anything else happens. That hides whatever the screen does when several adds are in flight at once, which is probably where a doubled or lost row would come from in the activity's list handling.

I want a second step that adds "Lab" and then "Garage" back to back with no wait in between. The dialog steps are repeated, so they go into a small helper, addWifi. Because two add dialogs are opened in quick succession, the helper takes ShadowDialog.getLatestDialog() right after the click. That way each fill goes into the dialog that was just opened.

The hard part is knowing when to assert. A waitFor on the row count is not enough: it could see four rows and pass before a late answer adds a duplicate. So I need a barrier that means "the cloud has answered everything". Requests go out one at a time and in order. I can send a harmless createDeviceBindToken request and wait on its listener with a CountDownLatch, failing after 15 seconds. Once it comes back, everything the app sent before it has been answered. Those answers may have made the app send follow-up requests, so I do a second round to cover them, then idle() so the screens handle the results. This helper, answered(), belongs in Devices next to the other shared steps. It replaces the bind-token listener, which still needs a look, in case anything else relies on it during these jobs.

After the barrier, the test should pin down that Rows.texts gives exactly four entries, with the list itself as the assertion message, and that the fourth starts with "Garage". That covers both the count, with no duplicates, and the order of the two late adds.